The purchase-history tests check that an unpaid order can be paid from the order list, but nothing checks paying it from the order detail screen. Add a test that the detail screen's pay button opens the payment screen for that specific order.

The suite already covers paying an unpaid order from the list, and it has helpers like order, openDetail and Finger.tap. The detail screen, OrderDetailBuyActivity, also has a pay-or-rebuy control, tv_payOrResBuy, whose label depends on the order state. That path has no test, so a break in the detail screen's pay action would go unnoticed. I'm adding a test, not changing production code.

The test creates order "1", opens its detail, and expects the button to read R.string.payNow. That check probably sits inside openDetail, which confirms the order counts as unpaid. It then taps the button and reads the next started activity from the Robolectric application shadow. It should pin two things. The started component is PayOrderActivity, compared by fully qualified class name, probably so the test does not need to import the shopping-cart module. And the "order_id" extra equals the order's id, cast to int, so the payment screen gets the right order rather than a default or a stale one.